In the cart order detail breakdown, a row's value text sometimes shows the carnation or observatory colour when it shouldn't. This happens to rows such as bag total or you pay once a row is recycled from a discount, coupon or free delivery line. Every row should show its intended colour no matter which item the view held before.

Today the bind in CartOrderDetailChildViewHolder sets the label from the type's localized key pair and fills txtItemValue through a when on paymentItem.type. The text colour changes only for discount, coupon and free delivery, and it is never set back. The existing comment admits this. A recycled view that last showed a coloured type carries that colour over to BAG_TOTAL_VALUE, YOU_PAY or any other type that sets no colour. Types without a case also get an empty value and can inherit a stale colour.

My fix is to read txtItemValue's textColors once, when the holder is built, while the view still has the layout's colour state. Each bind then restores that colour before the when runs, so the coloured branches still override it. I keep the full ColorStateList rather than a single colour int, so any state-based colours in the layout survive. Hardcoding a default colour would drift from the XML. Adding a reset in every non-coloured branch would be easy to forget when a new type is added. Everything stays null-safe because the view lookup is optional. A test should bind a discount item and then a bag total item to the same holder, and check that the second shows the layout's default colour.